The image pager's loader has confusing names. Its bitmap lookup reads as if it loads the image, yet the pager falls back to a background load when it returns nothing. The animation and task names are equally vague. Callers should read plainly, with the pager behaving exactly as before.

When the pager builds a page view, it points the loader's context at the page's activity and asks `loader.getBitmap(path)`. If that returns a bitmap, it is shown at once. Otherwise the view gets wrap_content (-2) sizes, the placeholder resource 2131165734 and the loader's `loadingAnimation`, and a `LoadTask` runs for the path. So the lookup probably only consults a cache, and "getBitmap" suggests it might load from disk. I want the names to say what each thing does: a cached lookup, a spin animation, and an image-loading task. The holder's `listener` field, which actually holds an `ImageLoader`, gets the same treatment.

I am renaming, not restructuring. The cache-hit and cache-miss branches, the placeholder sizing and the per-page context reset all stay as they are. The loader class itself has to carry the new member names. Every other caller of the old names still needs a look, including the editor code that reads the holder's field.

A test should pin down both branches. A cached path should show its bitmap immediately. An uncached one should show the spinning placeholder until the task fills in the image. This sits alongside the pager tests for the help screen.